The debug helper in app.debug is used across the app only to write log lines, but its name, EventBroadcaster, makes readers think it sends events. Call sites like the wallpaper fragment's setupViews should refer to it by a name that matches its logging role. Logging behavior stays as it is.

In setupViews the wallpaper fragment calls EventBroadcaster.info with a decoded string, and then wires the retry button on noNetworkInclude to requestData. Elsewhere the same object is used for logWarning, broadcastWarning, send and info. All of these are plain logging calls. The name sounds like an event bus, which misleads anyone reading a click handler or a startup task. I'm renaming the object to AppLogger and keeping every method name as it is. Renaming methods like broadcastWarning or send is a separate clean-up, and it would widen this change.

In this fragment only the import and the single info call change. The same import and call-site swap is needed in every file that references the object: dialog listeners, the ad loader, the splash task, background-edit actions and others. I still need to check that no reference to the old name is left behind. Nothing changes at runtime, so a compile of the whole project is the main check.